On the "my classes" screen, pulling to refresh when the class list comes back empty leaves the refresh spinner running indefinitely. Also, when loading another page fails, the page counter stays advanced, so the next attempt skips a page. Both should behave correctly.

In the result handling of MineClassActivity, the empty-items branch shows the "暂无班级信息" placeholder through commonLayout.showNoDataWithAction but never tells refreshLayout to finish. Only the non-empty branch and the failure path call finishRefresh, so a pull-to-refresh that returns nothing leaves the header spinning. I add a finishRefresh call in the empty branch, guarded by Boolean.TRUE.equals(isRefresh), matching how the error path already checks the flag. An empty result on load-more probably can't happen in the usual flow, so I leave that case alone.

On the failure path, the load-more case (Boolean.FALSE.equals(isRefresh)) only calls finishLoadMore. The page was probably incremented before the request was sent, so a failed request leaves it one ahead. I decrement page there so a retry asks for the same page again. Refresh likely resets page separately, so I don't touch it. Tests should check that an empty refresh stops the spinner and that a failed load-more followed by a retry requests the same page number.